The database class and its invalidation-tracker wrapper expose members under single-letter names (a, e, f, and l, g, h, d on the tracker). That makes the schema opener's open-time setup hard to read and review. The members should be given descriptive names that say what each one is.

KartingDatabase_Impl exposes the open connection as `a`, which is backed by mDatabase. It exposes the lazily built RoomTracker as `e` and the builder's callbacks as `f`. RoomTracker uses `getL`, `getG`/`setG`, `getH`/`setH` and `d(db)` for the tracker lock, the initialized flag, the cleanup statement and trigger syncing. KartingSchemaOpener reads all of these in its open path. It takes the lock, checks and sets the flag, and installs the triggers and the cleanup statement. Nobody reading it can tell what `invalidationTracker.g = true` means without opening the wrapper. I'm renaming to `connection`, `tracker` and `callbacks`, and to `trackerLock`, `initialized`, `cleanupStatement` and `syncTriggers`. The tracker names match the fields and methods they wrap.

This is a pure rename, so behaviour stays the same. The lock, the twice-initialized log, and the create-then-sync order all stay as they are. The Java getters have to follow Kotlin property naming (`getInitialized`/`setInitialized`) so the opener keeps its property syntax. Every call site in KartingSchemaOpener changes with it. I'll search the rest of the project for other users of the old names. A test opening the database should still see the tracker initialized once and callbacks invoked.